Hovering the mouse over a checkbox or toggle in the edit dialogs silently flips the setting behind it, so a decision or factor can be saved with flags the user never chose. The saved settings should change only when the user actually ticks or unticks a box.

The toggles use ChangeListener.stateChanged, and the handlers invert state on every call, with SetHLock(!HLock), SetVLock(!VLock) and NotDel() for the delete box. stateChanged fires for any model change, including rollover, armed and pressed, not only selection. A mere hover therefore flips the lock or delete flag, possibly more than once. The fix is to read the control's actual state, for example HFavor.isSelected(), VImpt.isSelected() and DelCH.isSelected(). I prefer this to switching listener types because repeated events become harmless: the value simply matches the checkbox.

The locked-delete path also needs fixing. When DelLock is set, it shows "Delete factor is locked" but still returns "Deleted", which discards the user's edits, so the return must sit only in the unlocked branch. The tests should pin three things. In DecisionsTest, roll over the first toggle and still see the leading flags saved as false (probably the lock flags). In FactorsTest, a rollover should not disturb a rename. In LocksTest, a locked delete should keep the edited comment.